Several Robolectric tests cast the activity built from IntentActivity to FragmentActivity before reaching its supportFragmentManager. The built activity is already typed as IntentActivity, so the cast and its import are redundant noise. The tests should read the fragment manager directly, with unchanged behaviour.

In the email verification test, codeScreen comes from Robolectric.buildActivity(IntentActivity::class.java, next).setup().get(), so its static type is already IntentActivity. The assertion still wraps it in a cast to FragmentActivity just to reach supportFragmentManager. The statistics tests for key indicators and product rank do the same with their activity. Since IntentActivity must already expose supportFragmentManager, which means it is a FragmentActivity subclass, the cast adds nothing. It is probably flagged as a "no cast needed" warning, and it forces an import that serves no other purpose.

I will drop the cast at each call site and remove the androidx.fragment.app.FragmentActivity import from each of the three files. I will keep the rest of each test as it is: the single() check on fragments, the childFragmentManager lookups by tag, and the idleUntil waits. Nothing at runtime changes, so I need no new test. The existing tests compiling and passing as before is the check.